The generated-style binding classes look up views by raw integer resource ids, such as 2131361869, instead of by name. They also import the data binding library's R class rather than the app's own. These numbers only match the app's resources while the resource table stays exactly as it is. Any added, removed or renamed resource can shift them, and then bindings silently grab the wrong view or none at all. The share screen binding and its sibling bindings should refer to their views by the app's named ids, so they stay correct when resources change.

Right now FrameStackBindingImpl fills its static viewIds SparseIntArray with nineteen integer literals, each mapped to a slot from 1 to 19, with slot 0 being the root LinearLayout. It imports androidx.databinding.library.R, which is not where the app's view ids live, so the literals are the only link to the layout. That link breaks as soon as the app's resources are regenerated with different values, and the compiler cannot catch it because an int is just an int.

I am replacing each literal with the matching R.id name from the app's own R class, com.bramerel.editor.toonplay.cartoonphoto.R, and dropping the library import. I am keeping the slot numbers exactly as they are. The class keeps only six of the nineteen mapped views as fields, and those fields are read from the bindings array by slot position. If the ordering moved, a field could end up holding the wrong view type. So the task is pairing each number with the right name, share_top_bar through badge_icon, while leaving every slot untouched. I am not changing the lookup mechanism itself, because the SparseIntArray plus mapBindings pattern is shared by every binding here, and rewriting it would be a much larger change than the actual problem calls for.

The same fix applies to the sibling bindings: FrameContainerBindingImpl, LottieBindingImpl, DualListBindingImpl, RecyclerPanelBindingImpl and PhotoItemBindingImpl. CropEditorBindingImpl needs it too, and there the included-layout id also becomes R.layout.view_ai_processing. A test should inflate each layout and check that viewIds.get on each named id returns the expected slot, and that the kept fields are non-null and have the expected ids. That pins down both the id resolution and the slot order.